Saved settings no longer load into the app's settings model. The model now names the work profile as a default profile, and it keeps the waste margin as a decimal. The stored preferences have to read into that shape so the settings screen and calculators pick up the user's saved choices.

The repository maps DataStore preferences into AppSettings. It still passes `profile =` and hands `defaultWasteMargin` the raw integer from `Keys.defaultWasteMargin`, falling back to 5. The settings screen now reads `settings.defaultProfile` and compares `settings.defaultWasteMargin` against Double options like 5.0. So the model has probably changed to `defaultProfile: WorkProfile` and a Double margin, and this mapping no longer fits. I'll rename the argument and convert the stored value with `toDouble()`.

I'm keeping the preference key and its stored Int type unchanged. Otherwise existing users' saved margins would stop reading, or a migration would be needed. The write path in `updateWasteMargin`, or wherever the repository stores the value, probably has to turn the Double back into an Int, so that still needs a look. A test should check that a stored 7 reads back as 7.0 and that a missing key gives 5.0 and BUILDER.